The watcher attached to the name field in the form view has a generic name, as does the accessor it uses to find the field's layout. Next to the email, subject and message watchers, that makes it unclear which field it serves. The names should say it belongs to the name field.

Right now BeaconFormView attaches FormEditTextWatcher to nameField. That watcher calls handleFormFieldChange with textChangeTarget(), which returns nameInputLayout. The email, subject and message fields already use field-specific watchers (EmailFieldWatcher, SubjectFieldWatcher, MessageFieldWatcher). Only the name field keeps a name that suggests a shared, general-purpose watcher, and "textChangeTarget" hides that it always means the name layout. I'll rename the class to NameFieldWatcher, which also moves its file, and rename the accessor to nameFieldLayout(). Widening the accessor into a general field-to-layout lookup would go further than needed.

The watcher's behaviour stays the same. It still reads the layout from the form on each edit rather than storing it at construction, so its doc comment needs only new wording. Other callers of FormEditTextWatcher or textChangeTarget probably exist elsewhere and still need a search. A test should confirm that editing the name field still routes to nameInputLayout and fires onNameChanged.